This node placer no longer compiles against the reworked tree-layout shape API. Reading a node shape's bounds now yields a standard java.awt rectangle, and the list used for collecting child targets is called differently. The placer has to build again, and its placement results must not change.

The placer asks getNodeShape(node) for the node's shape view and stores its bounds in a Bounds2. It then reads getMinX, getMinY, getMaxX and getMaxY from it. The view's getBounds now returns a Rectangle2D, built from the local Bounds2 after the inverse transform. The simplest fix is to declare the local as Rectangle2D and import java.awt.geom.Rectangle2D. Rectangle2D has the same four getters, so the coordinate reads that follow stay as they are. I won't convert the rectangle back to a Bounds2. That would add a copy for no benefit.

In the edge loop, targets not flagged in lrMap go onto the front of result through insert. I want the same front-of-list order, so I'll switch to addFirst. It probably replaces insert on that list type, but I still need to check that it prepends and doesn't append. A test should confirm that the child order and the node coordinates are the same as before.